The content loader parses series from the server into a model class named FavoriteItem, even though that class describes any series and travels as the "SERIE" extra. It also launches the live, movie and series screens with a bare numeric intent flag. Both make the code hard to read. The series model should carry a name that matches what it holds, and the launch flag should be readable at a glance, with no change in behaviour.

In LoadContentTask, each branch that opens LivePlayer, MovieActivity or SerieActivity on a true result calls addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can use the named constant with no change in behaviour. In the series parsing loop, each JSON object becomes a FavoriteItem whose fields come from series_id, name and the optional cover, releaseDate and rating. The same class is used for every series the server returns and for the "SERIE" extra, not only for favorites, so the name misleads. I am renaming the class to SeriesItem rather than adding a separate favorites type, because FavoritesDatabase.getFavoriteSeries builds the same objects from its table. One class with an accurate name is simpler than two near-identical ones.

A rename only compiles if every use moves with it. That means Category.series, the filter in SearchTextWatcher, the cast in FavoriteLongClickListener, getFavoriteSeries and isFavoriteSeries in FavoritesDatabase, IntentExtras.getSerieExtra, and the cast in SeriesTest. The class must stay Serializable. Since the serialized class name changes, a series serialized under the old name probably can't be read back, and that still needs a look. A test should check that series load from the server, can be added to favorites, and read back with the right title. It should also check that the series screen opens as before.